The abilitycheat command registration wraps the literal builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, and the file imports that type only for the cast. The registration should read plainly, with no needless cast or import, and the command should behave exactly as before.

Today registerCommand passes the dispatcher a cast of Commands.m_82127_("abilitycheat") to LiteralArgumentBuilder<CommandSourceStack>. The chain then attaches a greedy-string "arguments" node and a bare executes, and both route to CheatguiCommand::execute. The literal helper very probably already returns that builder type for the source stack, so the cast adds nothing. The LiteralArgumentBuilder import exists only to support the cast. This matches a wider cleanup in the procedure classes, which drop similar redundant (int) and (float) casts on literals.

I will remove the cast and the now-unused import and leave the builder chain untouched. If the helper's return type turns out to be looser than I assume, register would not compile, and a build check will tell me. A sensible test runs /abilitycheat both with and without trailing arguments and confirms that both reach execute as before.